The sound list fragment has two problems. If it is visible before its view exists, as after a rotation or a rebuilt activity, the sound list can fail to appear. Sound downloads size their buffer from the server's reported length, so a reply that gives no length breaks the download. A failed download also leaves an empty or partial file behind, and a later tap plays it as if it were the sound. The list should load reliably after rotation, downloads should work whether or not the length is reported, and a failed download should be fetched again on the next tap.

Right now setUserVisibleHint always passes true to the superclass, whatever it is told. It then builds the adapter whenever the fragment is visible and nothing has loaded yet. If that call arrives before onCreateView, lvSounds is still null, so there is no list to fill. Because the superclass was told true, the fragment also looks visible when it is not. I'll pass the real flag through and load only once lvSounds exists. At the end of onCreateView I'll check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) so a hint that arrived early still loads the list. The !_hasLoadedOnce guard keeps it to one load.

The download opens a URLConnection only to read getContentLength(), allocates a buffer of exactly that size, and calls readFully. When the server sends no length, getContentLength() returns -1 and creating the array throws. Rather than special-case -1, I'll copy the stream in 8192-byte chunks until read returns -1. That works with or without a length and never holds the whole file in memory, so the extra connection and its import can go.

If the download fails, finished stays false, but the output file may already exist, empty or partial. The tap logic probably treats an existing file as downloaded, so I'll delete audioFile whenever finished is false. The activity screen has the same download code and gets the same fix, and the search screen also deletes its file when the download fails. A test should tap a sound whose file the server lacks twice, expect the error toast both times, and check that no broken file is opened. Another test should recreate the activity and confirm the lists fill.